The Sosialisasi create-task screen no longer builds. Its view IDs, the save event's ID field, and the calendar bottom sheet's date access were renamed elsewhere in the sosialisasi feature, but this activity still uses the old names. The screen should compile again and behave exactly as before:

- The area name, date and time fields are validated and filled in.
- Saving sends the same values, with the ID carried in the event's renamed field.
- The calendar opens on the last picked date, or on today if none was picked.
- The time wheel dialog snaps, scrolls and returns its choice as it does now.

The activity wires up a form with three fields. `etAreaName` holds the area name, and `editTextTwo` and `editTextThree` hold the schedule date and time. Each change to the area name sends `ViewEvent.OnValidateForm` with the text. Saving reads the three fields and sends `OnButtonSaveClicked`, which passes a local `tesId` as the `tesId` argument. The date picker builds a `CalendarBottomSheetWidget` and assigns its `selectedDate` property. On confirm it reads that property back to fill `editTextTwo`, remember the choice and trigger validation. The time wheel dialog binds a RecyclerView named `rvTime`, a title `tvTitle`, and two buttons, `buttonPrimary` and `buttonSecondary`.

The feature around this screen has been moved to new names, and the other sosialisasi classes already use them. The bottom sheet reads `state.data` and IDs like `amountText` and `thirdButton`, and the geotagging screen uses `layoutFirst` and `imageFirst`. The save-modal handler calls `checkResult` and the longer use-case names. This activity still refers to names that probably no longer exist in its generated bindings, in the event class, or in the calendar widget, so it fails to compile. Nothing about its behaviour needs to change. The task is only to point each reference at the new name.

The new names:
- The area-name field becomes `binding.editTextOne`, in the listener, the save path and `showExistingData`.
- In the wheel dialog, `rvTime` becomes `wheelList`, `tvTitle` becomes `titleText`, and the buttons become `primaryButton` and `secondaryButton`.
- The save event's parameter becomes `randomId`. I keep the local `tesId` variable and pass it as `randomId = tesId`. That keeps the edit small and keeps the named-argument style, so a reordering of the event's parameters cannot silently swap values.
- The calendar widget now seems to expose `getSelectedDate()` and `setSelectedDate(...)` rather than a plain property. Inside the `apply` block I call the setter, still passing the activity's own `selectedDate ?: today`. I qualify that with `this@SosialisasiCreateTaskActivity` so it cannot resolve to the widget's member.

I could add a local alias or a thin extension to keep the old names working, but that would hide the rename rather than follow it. The rest of the feature already uses the new names directly.

One trap needs care. The calendar sheet's confirm button is reached through `sheetBinding.buttonSecondary`, which belongs to a different layout binding than the wheel dialog's. The wheel dialog's buttons change to `primaryButton` and `secondaryButton`. The calendar's `sheetBinding.buttonSecondary` stays as it is, unless that layout was also renamed, which I still need to check. Everything else in the wheel dialog stays the same:
- The posted scroll still calls `scrollToPositionWithOffset(selectedIndex, 0)` and then adds 2 to `selectedIndex`.
- `LinearSnapHelper` is still attached.
- The confirm button still passes `wheelAdapter.getItemAt(selectedIndex)`.

The ISO `LocalDate.toString()` form written into `editTextTwo` also stays the same.

Beyond this file, I need to confirm a few things:
- The layout XML for the activity and the wheel dialog really declares the new IDs.
- `ViewEvent.OnButtonSaveClicked` declares `randomId`.
- Whatever handles that event now reads `randomId`.

A test should pin down that:
- Typing an area name sends `OnValidateForm` with that text.
- Saving sends `OnButtonSaveClicked` with the ID in `randomId` and the area, date and times unchanged.
- The calendar opens on the previously confirmed date, or on today when none was set.
- Confirming the calendar writes the ISO date and validates it.
- `showExistingData` fills all three fields, joining the times with the en dash.